The mod element base class marks its client setup hook as client-only. On a dedicated server, common code that still refers to that hook can then fail, because the method is stripped from the server build. The hook should exist on both sides so the mod loads cleanly on a server.

Inside CaveWorldsCoreModElements, the nested element base class declares an empty init(FMLCommonSetupEvent) and an empty clientLoad(FMLClientSetupEvent). Only clientLoad carries @OnlyIn(Dist.CLIENT). That annotation makes Forge strip the method from the class on a dedicated server. Subclasses that override it, and any dispatcher that calls or references it, would then point to a method that is missing there. Dropping the annotation keeps a no-op clientLoad on both sides. It stays harmless on a server because the client setup event presumably never fires there. Once the annotation goes, the Dist and OnlyIn imports are unused and should go as well.

I prefer this to guarding each caller, because the base class is the shared contract. Subclass overrides that still carry @OnlyIn probably need a look, and so do client-only types referenced from their bodies, since those would still need to stay client-safe. A test should start a dedicated server with the mod and confirm that loading the element classes raises no missing-method or class-loading errors. It should also confirm that client setup still runs the overrides.